The web bridge tests do not cover three handlers that a web page can call: "update", "uploadFile" and "addAppWidget". A regression in any of them would go unnoticed. "update" should ask the server for a newer version and show the update dialog with that version. "uploadFile" should let a signed-in agent pick an album image, send it to the page's upload address with their ssoid, and answer the page with the server's id. "addAppWidget" should ask the launcher to pin the clock widget. Each of these needs a test, and the uploadFile test must leave later tests starting signed out.

The bridge test class already drives handlers through openPage, call and answer, against a stub Backend. Its last test checks that a bad schedule result comes back as code 4001 with the message "参数异常". Three handlers remain untested: update, uploadFile and addAppWidget. Each one reaches outside the web view (the network, the content resolver, the app widget manager), so each needs its own setup.

For update, I reinitialise the config through XRKApplicationLike.getInitInstance().initConfig. I probably need that so the update checker picks up the stub server. I answer POST /bxr/apps/check_app_update with update YES, version_code 99999 and new_version 9.9.9. The check runs off the main thread, so a plain idle isn't enough. Instead I loop up to 200 times, sleeping 50 ms and idling each round, until the latest dialog has com.alveza.update.R.id.tv_version. Then I assert the dialog is showing and that the text contains "9.9.9". The condition has to cover both a null dialog and a dialog that has not inflated the update layout yet, because some other dialog may be the latest one.

uploadFile needs a signed-in agent, so I sign up with a fresh number. Logging out afterwards reports to analytics, which only works after initConfig. I therefore put initConfig and AccountManager logout in a finally block; otherwise a failed assertion would leave the account signed in for the tests that follow. The body runs in a separate private method so the try/finally stays readable. The page passes type 1 and an upload url on the backend's port, at /bxr/app/agent/photos.

The handler first shows a chooser. Tapping btn_middle picks the album, and then I take the started-for-result intent. I could build a file on disk, but returning a content uri through the shadow content resolver is closer to what a real gallery returns. For that I register an input stream supplier that serves a small 8×8 PNG compressed in memory, then feed back RESULT_OK with that uri. After answer("uploadImgResult") I read what the backend received at that path. The request must carry a "file" part, and its ssoid must match the current user's. The page's result must contain the id the server assigned. Checking only the result would miss a request without the file or sent as the wrong user.

For addAppWidget I get AppWidgetManager for the activity and mark pin requests as supported on its shadow. Without that flag the handler would probably take its unsupported path and pin nothing. I build the ComponentName for PostClockAppWidgetProvider and assert no widget ids exist for it beforehand. After the call there should be exactly one, which pins down both the target provider and the single request.

The imports grow to cover this: AppWidgetManager, ComponentName, Bitmap, ByteArrayInputStream and the widget provider. Existing tests stay as they are.